Our Hilt fragment base classes each depend on a separate local `ComponentManager` copy, and those copies live in different packages (`hiltsupport`, `component`, `components`, `injection`, `managers`). The APIs differ between copies, for example `findActivity` versus `unwrapActivity`. We want every fragment to use Hilt's own fragment component manager, so there is one consistent implementation to maintain.

In this fragment's `onAttach(Activity)`, the retained-fragment guard calls `ComponentManager.findActivity(contextWrapper2)` from `hiltsupport`. It checks that the stored wrapper still resolves to the activity being attached, and otherwise fails with the "onAttach called multiple times" message. Other fragments do the same check through their own local copies. One of them calls `unwrapActivity` instead, and another calls an unclear `e()` to get the generated component. I am pointing all of them at `dagger.hilt.android.internal.managers.FragmentComponentManager`. That is simpler than merging the local copies into one more homegrown class, and it matches the Hilt `Preconditions` these files already use.

For this file, only the import and the static `findActivity` call change. The `hiltsupport.ComponentContextWrapper` import stays, so I still need to confirm that Hilt's `findActivity` accepts that wrapper type. A test should attach the fragment twice to the same activity and expect success, then reattach it to a different activity and expect the precondition to fail.